The click handler that inserts a list-row reference still parses the saved grammar definition with the old in-house JSON classes. The rest of the app is moving to Gson. This handler should read the setting with Gson as well, so every caller parses the grammar the same way.

On each click, the listener reads SettingKey.GRAMMAR_DEFINITION from AppPreferences. It parses that string with the old JsonParser.parse, casts the result to the old JsonElement and passes it to GrammarDefinition.fromSettings. It then builds the expression from the list-row symbol and the position, for example "L3". Other callers, such as DynamicButtonAction, the numeric pad dialog and ButtonPadFragment, are switching to Gson's JsonParser.parseString with a JsonObject cast. So fromSettings probably expects a Gson JsonObject now, and this file would otherwise fail to compile or pass the wrong type.

I keep the parse-per-click design so that a changed setting still applies at once. I only swap the two imports and the parse line. The cast to JsonObject assumes the stored setting is a JSON object. A non-object value would throw ClassCastException, and malformed text would throw from Gson, so that needs a check against whatever the old parser did. A test should confirm that a stored grammar with symbol "L" inserts "L3" for position 3, and that a changed setting takes effect on the next click.